The arrival detection controller depends on several helper types with unreadable short names: the lazy holder for the arrived state, its synchronized implementation, the exception thrown on an unmatched version branch, and the finally-style resource closer. Anyone reading or changing this controller has to guess what each one does. These helpers should carry descriptive names so the code says what it does. Behavior must not change.

Today the controller keeps arrivedStateLazy as an mi0 and builds it with tf1 wrapping an ArrivedStateFactory. The constructor also builds a second tf1 around a ListenerFactory and then drops the result. The version switch throws fh in its default branch, and the scoped block calls nm1.p(scope, failure) in its finally clause. Judging by how they are used, mi0 is a lazy-value interface, tf1 is a synchronized lazy implementation of it, fh marks an unmatched branch, and nm1.p closes a resource while keeping any earlier failure. Those meanings live only in my head and not in the code, which is the problem.

I am renaming the types themselves (Lazy, SynchronizedLazy, UnmatchedBranchException, and ResourceCloser with a closeFinally method) rather than adding comments or local aliases here. The names are shared by other callers, so fixing them once at the source helps every file. In this file the work is limited to the imports, the field type, the two constructor calls, the throw, and the finally call. Logic, argument order and the discarded ListenerFactory holder all stay exactly as they are. The other imports (fd0, jh0, lg, ng) are left alone for now.

The renamed declarations and every other reference in the project need updating together, or the build breaks. I still need to check that nothing looks these types up by name through reflection, or depends on their names in keep rules. A pure rename gives a test nothing new to check. The existing arrival behavior should pass unchanged, and compiling the project is the real check.